The chat screen's paged message source does not work with the paging library. Its load and key methods, and the fields and callbacks it uses, do not line up with what ItemKeyedDataSource expects, so the class does not build and the chat feed cannot page messages. Separately, if a conversation is deleted while its screen is open, loading messages crashes, because the room is used before anyone checks that it still exists. I want the feed to page a conversation's messages through the standard paging library, and a deleted room to show an empty list instead of crashing.

Right now ChatPageSource extends androidx.paging.ItemKeyedDataSource, but its overrides are named l, m, n and k. It reads loadParams.a and loadParams.b and calls loadCallback.a and loadInitialCallback.b. I can't tell what those names were meant to be. They are not the library's abstract methods loadAfter, loadBefore, loadInitial and getKey. They are also not the LoadParams fields key and requestedLoadSize, or the callbacks' onResult. So the @Override annotations don't hold and the class can't compile against the library. Inside loadMessages the code checks m.messageType against 5 through 8 and 10. Those are row kinds, and on ChatMessage the row kind lives in the transient int type. messageType() is a method that returns the body's MessageType2 code, so comparing the field name is wrong as well.

The fix is to use the library's real names and change nothing else. loadBefore still records the requested size in PagingState and loads from currentPage - 1. loadInitial still reads PagingState.state.getCurrentKey() messages and reports them at position 0. getKey still returns the content's messageNo as an int. loadAfter stays empty. I could keep the odd names and add adapters, but nothing would call them, and the paging library only calls its own methods. For the type checks I switch to m.type, since the rule about setting sender for kinds 5–8 and hiding kind 10 is about rows, not message bodies.

The crash comes from chatRoom being null. The lastDeleteMessageNo line already guards against null with a ternary. The very next line then reads chatRoom.targetUserId, and later chatRoom.getLastReadMessageNo, with no check. I'll return an empty list right after the room lookup when it is null. I could throw, or invent a fallback target user, but a room that has been deleted has nothing to show. An empty result lets loadInitial call onResult with an empty list, position 0 and size 0, and lets loadBefore deliver an empty page without any special handling. I'll keep the ternary as it is. It is harmless, and moving the check above it is not required.

Other code has to move with this. ChatSourceFactory needs to override create() and call invalidate() on the source. ChatRoomViewModel should build the feed with LivePagedListBuilder over ChatMessage. ChatMessage needs the transient display fields and fromContent. PagingState needs to exist in chat.paging with loadSize and currentKey. I should still check that nothing else calls the old single-letter methods.

A test should run loadMessages for a conversation whose room lookup returns null and check that it returns an empty list without throwing. It should check that content mapped to type 10 is dropped and that types 5 to 8 get sender set. It should check that read is true only when messageNo is at or below the target user's last read number. It should check that getKey returns messageNo. Finally, loadBefore should store requestedLoadSize in PagingState and pass onResult the messages loaded from key - 1.